On the representatives' window (FRM_REPRESENTANTES), a representative can be named as their own zone head. Saving the card should refuse this with the message "El jefe de zona no puede ser él mismo." so no representative ends up reporting to themselves. Clearing the zone head must still be allowed, and so must naming another representative.

The card saves its CONTACTOS row through the FRM_REPRESENTANTES procedure and its REPRESENTANTES row beside it. Nothing I know of compares the zone head with the card's own code, so a self-reference can be stored. The check probably belongs wherever the card's save reaches the database, so that save fails with an SQLException carrying that exact message. I still need to decide whether the procedure or the form does the comparison. A null zone head, and one that names a different representative, must pass unchanged.

In RepCommissionDialogTest, after the first save of representative 3 as "Ana Ruiz", I set the form's zone head field to 3. That field is the private jefezona TextField in RepresentativeForm, so the test reaches it by reflection. Then I assert that card::save throws an SQLException with that message. Afterwards I set the field back to null, so the Comisión tab steps that follow run on a clean card. If they still pass, that also shows a refused save does not leave the window unusable. I will also update the class comment to state the rule.